Three tests in ProductsCatalogTest each copy the same setup. They open the product catalogue, tap the image of its second row, open the products screen and wait until the page counter reads "1/2". Because the setup is copied, every change to how that screen is reached has to be made three times, and the copies have already drifted apart in small ways. The tests should share one way of getting to the first product of that catalogue, so each test body shows only what it checks. The tests must still cover the same behaviour.

Right now aCatalogueTapOpensItsProductsGallery, inFrenchACatalogueTapOpensItsProducts and aRefreshServedAnEmptyFeedKeepsTheProductShownLikeable each do the same steps. They build ProductsCatalogActivity through Robolectric, click the img view in child 1 of catalogueShown, open ProductsActivity, and wait for txtPageNum to read "1/2". Two of them keep the page-number TextView in a local variable and wait on that. The French test looks the view up inside the wait lambda instead. The refresh test also uses the local's parent to find btnRefreshContent. So the copies are not even identical, and each new test would likely copy one of them again.

I'll pull these steps into a private static helper in the test class. It performs the open-and-tap sequence, waits for "1/2", and returns the ProductsActivity. The wait will look up txtPageNum inside the lambda, as the French test already does, so the helper needs no extra local. Returning the activity is enough for every caller: the gallery test gets productsGallery from it, the French test just calls it and relies on the wait as its check, and the refresh test gets at everything through it. I'm not going to move the setup into a JUnit @Before method. The French test needs its @Config qualifier in effect before the activity is built, and a plain helper called from each test keeps the timing the same as today. A small doc comment on the helper will say what state it leaves the screen in: the second row tapped and the first of two products showing.

The refresh test loses its pageNum variable. I'll get the bar as the parent of the txtPageNum view found on the returned activity, then find btnRefreshContent on it, as before. Casting that parent to View is the same cast the code already makes. The rest of that test, the favourite click and the FavoriteHelper assertion, stays as it is. No other file needs to change.

There are no new tests. The existing three should still pass with the same assertions: "Pendant lamp" as the selected gallery title, the French run reaching "1/2", and the favourite list holding "Pendant lamp" after an empty refresh. If any of them fails after the refactor, that points to a mistake in the helper rather than a change in the app.